The disconnect test in MediatorStartTest is brittle. It checks the total number of broadcasts the application has sent, so any unrelated broadcast fired while the connection listener handles a disconnect, or fired while the main looper drains, makes it fail. The test should check only what matters: error -1023 sends no logout broadcast, and error -1014 sends exactly one.

Right now the test takes the list of broadcast intents from the shadow application and records its size before the first disconnect. It then expects the size to be unchanged after onDisconnected(-1023). After onDisconnected(-1014) it expects exactly one more entry, and that entry must have the RECEIVE_LOGOUT_ACTION action. So any other broadcast sent in those windows breaks the test, even when the logout behaviour is correct. That can happen from other changes to the chat or user mediators, or from work posted to the main looper and run by idle(). The test is also tied to the list being a live view, which is an implementation detail of the shadow.

I'd rather count only intents whose action equals UserMediator.RECEIVE_LOGOUT_ACTION. A small helper can re-read getBroadcastIntents() each time it is called, and the test can assert 0 after -1023 and 1 after -1014. Asserting absolute counts assumes nothing earlier in this test sends a logout broadcast during startup, which seems reasonable. With this filtering, the before-size bookkeeping and the List import are no longer needed.